The sync GUI tests check only the happy paths, and the second synchronize round still carries leftover debugging: a screenshot and a component dump of the pre-selection dialog. Several behaviours users rely on are never checked. The wizard's Finish should stay disabled until a digest algorithm is chosen for the GNU file. Cancelling the target pre-selection should stop the run and say so. Applying a generate template's options should be reported. An invalid include regular expression should block Synchronize and give a tooltip reason. The tests should pin all of these down and find each button in the dialog it belongs to.

Right now g16 clicks through the wizard, ticks MD5 if it is not already ticked, and presses Finish. That never shows whether Finish guards against a GNU target with no algorithm. Worse, the SHA-1 preset stays on, so the generate template quietly produces both .md5 and .sha files. The g18 expectations list both kinds and describe it as "MD5 chosen, SHA-1 and XML per folder preset". In synchronize, the second round waits for the "Pre-selection Dialog", takes a screenshot and dumps its tree through Scratch. That is exploration code, not a check, and g17 also ends with a shot.

For the wizard, I clear every preset among MD5 and SHA-1, record Finish's enabled state as "finish.none", then tick MD5 alone and finish. The test should assert "finish.none=false". Because SHA-1 is now off, g18's previews and results lose every .sha entry: the first preview becomes a.txt, a.txt.md5, c.bin, c.bin.md5 and two summary.digest, and the second becomes a.txt, a.txt.md5, summary.digest. That second list is likely but still needs a look. g16 also records the template combo once the sync window opens, and I expect "<My Sync1>".

Finding buttons by text alone is fragile here, since "Finish", "Continue", "OK" and "Cancel" can be showing in more than one window at once. I add a small inDialog(title, text) lookup. It needs the button to be showing, to sit under a JDialog, and that dialog's title to match. I prefer this to the per-call lambdas the file already repeats, such as the "Close" lookup for the "Synchronizing" dialog. Continue in the preview moves to it as well.

For the second round, I first cancel the chooser and record the status label ending in "cancelled". The expected text is "Target set pre-selection was cancelled". Then I press Synchronize again, make sure the "Targets" checkbox is ticked, and confirm with OK. I keep a reference to the Synchronize button so I can click it twice. The edge case is that a cancel must not start a transfer, and the later preview assertions cover that indirectly.

In g17 I select the second entry of the sources' comboBoxTemplates and press "Apply Options". I record the status ending in "applied" and the combo's selection afterwards, which I expect to fall back to "<Default>". The template writes a SHA-1 file per file, so the command-line run of the Mirror mapping now transfers 4 files of 4 instead of 2. I check that dst/sub/c.bin.sha starts with the SHA-1 hex of the data, which needs HexFormat and MessageDigest. Then I set textFieldInclude_I18N to "[" and then to "", waiting after each, and record Synchronize's enabled state with its tooltip. The invalid one must read "false Sync not possible: include regular expression is invalid", and the empty one "true". I set the text on the EDT so the document listeners fire as they would for typing. The existing "syncable.spare" and "sets" lines also get assertions.

The other GUI test classes get the same cleanup: stray shots dropped, exact button lookups. The import order in this file is tidied too.